Several actions on the beacon results behave badly. The secondary-structure view and the other oligo-table action never check whether the rows they read exist, so they can fail when the table is shorter than expected. The "beacon outside primers" filter tests every beacon number against one beacon. The export column list can contain TYPE twice. The parameter loaders can leave a file open after a read error. Report generation crashes when the generator cannot be built. Each of these should be fixed so the actions read the right data and handle failures cleanly.

The two oligo-table actions, the one that opens the secondary-structure dialog and the one that switches to the oligos tab, guard with `table.getRowCount() < 0`. A row count is never negative, so the guard never fires and both actions go on to read rows unchecked. They probably read rows in fixed groups: the first needs the row one past the start of the selected row's group, the second the row three past it. So each guard should return when the row count is at most the group start from roundDownToStep of the selected row, plus 1 or plus 3. I still need to check how roundDownToStep handles a selected row of -1, since a table with nothing selected is the likeliest edge case here.

In the "outside primers" filtering, both loops walk the beacon numbers for a sequence and fetch the primer pair for each `beaconNo`. The beacon itself, though, comes from `beaconDB.getSelectedBeacon(seq)`, so every beacon number is checked against the same selected beacon and `selectedBeaconNos` ends up wrong. The fix is to fetch `beaconDB.getBeacon(seq, beaconNo)` so the beacon matches the primer pair it is compared with. Both the `j` and `k` loops have this bug and both need the change.

When the beacon column list is built, ANTILENGTH and SEQLENGTH are added only if `SybrGreenPrimerController.hasColumn` says they are missing, but TYPE is added every time. If the list already holds TYPE, it gets a duplicate column. Using the same `hasColumn` check for TYPE fixes this and matches the other columns.

`loadBeaconPrintParam` and the primer-parameter loader open an `ObjectInputStream` inside a try and close it only on the success path. If `readObject` or a cast throws, the stream is never closed and the catch just falls back to a default. I'll declare `ois` as null before the try and, in the catch, close it when it is not null, ignoring any `IOException` from close. The fallback to a default object stays as it is. I could restructure with try-with-resources, but a null-checked close in the existing catch keeps the current fallback flow intact and changes less. I should confirm `IOException` is imported. The comment in the print-param catch should say that the default is used.

In report generation, the generator is built inside a try whose catch only prints the stack trace. Execution then goes straight on to `reportGenerator.getResultTable()`, so a failed build becomes a NullPointerException. The comment even says the method always returns true. I'll return false when `reportGenerator` is null and reword the comment: it returns true once the report pages are set. Callers that ignore the return value probably need a look to make sure a false result is handled sensibly.

Tests should cover these cases. Both oligo actions should return without error on a table too short for the rows they need, including when nothing is selected. A sequence with several beacons should keep only the beacons that really lie outside their own primer pairs. Building the columns when TYPE is already present should leave exactly one TYPE. A corrupt parameter file should yield the default object and leave no stream open. A failed generator build should make report generation return false instead of throwing.